Every SDK module picks the request-body layout by handing the body factory a bare integer: 10, 36, 37, 38, 991, 992, 993, 994 and others. Nobody reading the enroll, subsidy, hub, message or career code can tell which layout a number means, that mode 10 is the shared "token only, no fields" body, or which modes belong to which feature. A wrong digit compiles without complaint. I want each mode referred to by a readable, feature-grouped name, with the modes sent to the server staying exactly as they are today.

Right now every public method in WDEnrollSDK, once checkInit reports status 0, builds its body with ReqBodyFactory.getInstance().setBuildBodyMode(n) plus a few add calls and requireToken(true). In this class n is 36 for deleting an enrollment, 37 for the free enrollment that takes a recruitId and longlat, 10 for the call that returns an EnrollResBean, 38 for putting the work-card path, 991 in two separate methods that both add only userOrderID, 992 for the interview result, 993 for a complaint, and 994 for the call transfer. The other SDK classes follow the same pattern: subsidy uses 39, 40, 41, 42 and 48, messages use 33 and 34, career uses 26, 27 and 28, and hub, messages, career and subsidy all reuse 10.

The problem is readability, not behaviour. The numbers carry meaning that exists only inside the factory, probably a switch on the mode that decides which fields go into the body. A reviewer checking that a method sends the right shape has to go and look up the number. Typing 39 where 38 was meant would still compile and send a wrong body. The subsidy code already has a comment explaining that mode 10 is shared with getUserComplainList and getOldSubsidy, which shows people are already working around the missing names.

I plan to add a holder of int constants in the constant package, next to StatusCode. It would have nested groups per feature (Common, EnrollType, SubsidyType, MsgType, CareerType and so on), each constant holding the existing number. I'm choosing int constants over an enum because setBuildBodyMode probably takes an int and the factory probably branches on it. With plain constants the factory, its signature and every value on the wire stay the same, and only the call sites change. An enum would mean rewriting the factory's dispatch in the same change, and that is a bigger risk for a cleanup. Grouping by feature also makes it obvious that 10 is common rather than owned by enroll.

There are a few edge cases. Both methods that use 991 need to point at the same constant, CloseAndGiveEnroll, not two different ones, because the value has to stay 991. Mode 10 gets one shared name, NoParams, and not a per-module alias, since every caller just wants a token-only body. Career builds its body outside the checkInit lambda as a final value, and that placement stays as it is; only the argument changes. Each number must be copied exactly. The point is that the literal vanishes from the call site, not that any value moves.

Beyond this class, every SDK that calls setBuildBodyMode needs the same treatment and an import of the new holder: subsidy, hub, message, career, and whatever other modules pass literals. I still need to go through the project for any remaining numeric calls so none are left half-converted. The subsidy comment that mentions "Mode 10" stays true as written.

For tests, I'd check that each constant equals the literal it replaces (Common.NoParams is 10, EnrollType.DelEnroll is 36, CloseAndGiveEnroll is 991, CallTransfer is 994, and so on). I'd also add a test that builds a ReqBody with the constant and with the old literal using the same inputs and checks that the two are equal. That confirms nothing sent to the server has changed.